Fragments in the reinsertion after-sales module each reach the navigation controller through a different extension: one uses navController(), another uses getNavController(). The module should have one consistent way to obtain it, so navigation code reads the same everywhere and stays easier to maintain.

Right now ApiErrorLoadingFragment's try-again handler calls navController().navigateTo with the action to the bank slip loading destination. AgreementInstallmentDetailsFragment does the same kind of navigation through getNavController(). Two names for what is probably the same lookup is the inconsistency I want gone. I'll converge on a single extension, findNavigationController, and keep using navigateTo from the same extensions package. I'd rather not keep both old names as aliases, because that would leave the split in place. Behaviour should not change: the retry still hands off to getBankSlipLoadingFragment via action_apiErrorLoadingFragment_to_getBankSlipLoadingFragment.

I need to check the extensions file and every caller of both old names, including files I haven't touched yet, so nothing still imports a removed symbol. A test should confirm that tapping try again still navigates to the bank slip loading destination.